The battle royale avatar gallery requests the next page from the scroll listener, but scrolling again while that request is still running can fire more page requests. Also, the page counter advances before each request, so a page that fails is skipped for good. Only one page request should be out at a time, and a failed page should be asked for again on a later scroll.

Today `onScrolled` in the gallery fragment decides from the layout manager's counts whether to load more. Per the field's comment, `currentPage` is advanced before `loadPage` sends the request, and the observer then gets the page number. Nothing records that a request is in flight. So every scroll event that still meets the threshold before the response arrives can trigger another load, and pages get skipped or doubled. On ERROR, `ResponseObserver` only hides the loading UI and reports the failure. `currentPage` stays advanced, so the next request asks for the page after the failed one.

I'll add a public `isLoading` flag on the fragment. `loadPage` sets it, so every caller counts, and `onScrolled` returns early while it is set. This is simpler than comparing the requested page against the received one. `ResponseObserver` has to clear the flag in both the SUCCESS and ERROR cases. Otherwise a failure would leave scrolling stuck. On ERROR it also sets `currentPage` back to `page - 1` when `page > 1`, so the failed page is asked for again on a later scroll. I'm not touching a failure on page 1. Tests should check that repeated scrolls during a pending request issue one request, that an error followed by a scroll re-requests the same page number, and that the flag clears after success.